Across the project, the shared string and file helpers are still reached through the old `AppFiles` class, alongside other old names such as `HttpClient`. The codebase is moving to clearer names. The nutrition script's tab-column splitting should call the renamed helper, so the file compiles and stays consistent with the rest.

In this class, three places read the input line by line through a BufferedReader and split each line on tab characters with `AppFiles.split(itemLine, '\t')`. The first pads each column to 20 characters. The second finds the largest column count. The third builds an HTML table when more than one column exists. Elsewhere in the project the same helpers are now reached through `FileUtils`, as in `FileUtils.split` and `FileUtils.escapeXml`. So this file should follow suit rather than keep a reference that may no longer resolve.

I only swap the class name at each call site. The arguments and the tab separator stay the same. I don't inline a `String.split` here, because the project's split helper may treat empty or trailing fields differently, and changing that would shift column counts. The imports of this file still need a look, in case `AppFiles` is imported explicitly. A test should check that tab-separated input still gives the same padded text and the same table column count.